The sticker pack list screen reads the "new8showAds" remote flag through types and calls with unclear names (vc.d_2, vc.i_2, z8.i_2, z8.d_2, and methods such as c(), g(), b(), n(), d()). Nobody can tell what each step does without digging. This screen, and the others that read the same flag, should use the standard Firebase Remote Config and Play services task API. Behaviour must not change: the banner loads only after a successful fetch whose "new8showAds" value is exactly "true", and the toast still shows the value.

Right now onCreate gets a config instance with vc.d_2.c() and calls g() on it. It passes a vc.i_2 built from an empty vc.i_2.a_2 to e(). Then it calls b() to get a z8.i_2<Void> task and attaches a z8.d_2 callback through c(). In the callback it checks task.n(), calls remoteConfig.a(), reads d("new8showAds"), shows that value in a toast and decides on the banner. From how the code is used, these calls probably match getInstance, ensureInitialized, setConfigSettingsAsync with default settings, fetch, addOnCompleteListener, isSuccessful, activate and getString. Because the names say nothing, anyone touching this code has to rebuild that mapping in their head.

I will type the remoteConfig field as FirebaseRemoteConfig and import it along with FirebaseRemoteConfigSettings, Task and OnCompleteListener. The default settings will come from FirebaseRemoteConfigSettings.Builder().build(), and the callback becomes onComplete(Task<Void>). The unclear classes also expose names like FirebaseRemoteConfig in some places, but I will not wrap or alias them. I will call the public com.google.firebase.remoteconfig and com.google.android.gms.tasks types directly, so every screen reads the same way. Manglishkeyboard, ManglishSavedmessage, ManglishSaveddetails, MyGallery and Videoviewer get the same treatment. Other screens that still use the old types need a look too, so the field types and imports stay consistent across the app.

Each call has to map one to one, so the logic stays the same: no ads when the fetch fails, and no ads unless the value is exactly "true". The toast still shows the raw value, even when it is empty. The build dependencies probably need checking so the public Firebase and tasks classes resolve. A test should show two things. With the flag set to "true" and a successful fetch, the banner request happens. With any other value, or a failed fetch, the ad container stays empty.